On the special-line home screen, choosing "where I want to arrive" opens the departure-place picker instead of the arrival-place picker. This happens both when the user taps the arrive field directly and after they have picked an arrival city. The user is shown the wrong screen, and the chosen place probably ends up filling the wrong search slot. Both paths should open the arrival-place picker.

In SpeciallineFragmentHome, the click handler for R.id.ll_start_arrive and R.id.tv_search_depart_arrive starts SpecialCarStartNameActivity with region "" and from "SpeciallineFragment". The comment above it says this is the arrive-side selection. The branch in the result handler does the same thing once an arrival city (AllCityResults.City) has been returned. It passes the city name as region and requests CODE_ARRIVE_LINE. SpecialCarReachNameActivity is already imported, but these two arrive paths never use it. Both simply name the start picker instead of the reach picker. The cause is just a wrong class reference in two places.

The smallest fix is to point both intents at SpecialCarReachNameActivity and keep the extras and request codes as they are. The reach screen probably reads the same "region" and "from" keys, but I still need to check that it handles an empty region and returns its result in the shape the CODE_ARRIVE_LINE branch expects. After this, the start-name import is probably unused in this file, so it can be dropped. A test should open the fragment, tap the arrive field, and check that the next started activity is SpecialCarReachNameActivity with region "". It should also feed a city result into the arrive-city branch and check that the region extra carries that city name.